The logout test in AccountFlowTest leaves the MainActivity it starts alive after the test ends. Its pages stay registered on the EventBus and can react to events posted by later tests, so the tests can interfere with each other. That activity should be fully torn down at the end of the test so each test starts clean.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It posts a FragmentTarget to open SettingsFragment, logs out, and checks that LoginActivity is next and that mainActivity.isFinishing() is true. Finishing is not destruction, though. Under Robolectric nothing drives the activity past that point, so onDestroy never runs. I expect the activity's pages unregister from EventBus.getDefault() in their teardown, which would leave them as subscribers into the next test. That needs a look in the page code.

The fix I want is to keep the ActivityController from setup() and take the activity from controller.get(). After the existing assertions I call pause().stop().destroy(). Running those steps in order mirrors the real lifecycle and fires the callbacks that unregister. Calling only destroy() would skip them. The isFinishing assertion stays before teardown, so the logout behaviour is still checked. A short comment should say why the teardown is there. Nothing else in the test changes.